Pressing Next twice on the pro-package father or child screen sends duplicate answers forward. Each press adds another eleven entries to the order, so the stored form ends up with repeated rows. Pressing Next more than once should forward a single set of answers per person.

Right now ChildInformationProActivity.setUpDto takes the list returned by getSeconPerson and adds its eleven LabelValue entries without clearing it first. Its own comment says every call adds eleven more. When a user taps btn_next twice, or goes back and taps it again, the FormDTO that reaches PersonInformationActivity carries 22 or more second-person rows. The father step probably builds the first-person list the same way and needs the same fix. The fix is to clear the list in setUpDto and then refill it. I don't want to guard the button with a flag, because a user who corrects an answer and presses Next again should have the corrected values forwarded, not the old ones. Clearing also keeps the order of the stored entries fixed. The class comment should say the values are stored, not appended.

The test in FatherInformationProActivityTest fills both screens, presses Next twice on each, and checks that getFirsPerson and getSeconPerson each hold exactly 11 entries. Similar tests for the basic and sibling screens check that a re-press forwards one set of answers, and on the basic screen that a re-press after a correction forwards only the latest values.